The generated view-binding classes for the card dialog and several fragments and popups call the binding helper through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what these names mean, and a reader cannot tell which call only looks a view up, which also checks its type, and which casts a view already fetched. These classes should call the helper by its descriptive lookup and cast methods, with the same ids, types and error text, so every field and click handler is bound exactly as it is today.

Right now `CardDialog_ViewBinding`'s constructor fills each field on the target with one of three helpers. `Utils.a(source, id, description)` returns a plain `View` and is used for `cardLayout`, `bottomView`, `supportedCardsLayout` and the clickable views. `Utils.b(source, id, description, Class)` returns a typed view and is used for `cardNo`, `expiryYear`, `cardLogo`, the circular progress views and similar fields. `Utils.c(view, id, description, Class)` takes a view that was already fetched and types it, for `buttonCancel` and `buttonSubmit`. Each click view is also kept in fields such as `view2131689704`, and it gets a `DebouncingOnClickListener` that calls `cancel`, `addCard` or `onBackPressed`.

The problem is readability. The behaviour is fine. Nothing in the name `a`, `b` or `c` says that a lookup is required, that a type is checked, or that a cast happens, so every reader has to work it out again. The helper probably offers these operations under descriptive names. The binding classes should use those names so they read like ordinary binding code.

I map each call by its role: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I keep every argument, id, class and description string as it is. I could instead replace the helpers with hand-written `findViewById` calls and casts, but then the "field 'x'" messages that name the missing binding would be lost. Adding local wrappers named after the letters would keep the same unclear names. A straight rename is the smallest change that keeps behaviour the same.

A few spots need care. The two-step pattern for the buttons has to stay two steps: `findRequiredView` first, then `castView` on the same `view`. The untyped view is what gets stored in `view2131689704` and `view2131689898` and given a listener. Collapsing it into one `findRequiredViewAsType` would change what the stored field holds, and unbind relies on that field. The back view has no field on the target, only the listener, so it gets only `findRequiredView` with its "method 'onBackPressed'" description. Fields declared as plain views (`cardLayout`, `bottomView`, `supportedCardsLayout`) must keep using the untyped lookup. Giving them a class argument would add a type check that they do not have today.

The same single-letter calls appear in the other binding classes that go with this one: `CVVFragment_ViewBinding`, `AddEditAddressFragment_ViewBinding`, `InAppMarketingPopUp_ViewBinding` and `EditProfileFragment_ViewBinding`. Each uses typed fields and an untyped view for click targets, and all but `CVVFragment_ViewBinding` also cast a view for button fields. They get the same mapping. Other binding classes probably use these calls as well, so I will search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. I also still need to check that the `Utils` class in use really provides the descriptive methods with these exact signatures.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the declared type, for example `expiryYear` as a `BackspaceOnEmptyEditText` and `buttonSubmit` as a `Button`. Clicking cancel, submit and back should call `cancel`, `addCard` and `onBackPressed` on the target. Binding against a layout that lacks a required id should still fail with an error that names the field or method from the description string. After `unbind()`, the click listeners on the stored views should be cleared, so the dialog is no longer held by them.